The GUI test helper can only say whether a window with a given title is on screen. It cannot hand back that window, so window-finding code repeats the same frame search. The helper should return the showing window itself, or nothing, so tests can act on it.

At present, Gui.showing(title) walks Frame.getFrames() and returns true if some frame is showing and has that title. Gui.window(title) repeats the same loop inside its polling loop. It tries up to 1200 times with a 100 ms sleep between tries, then throws "No window" plus the title. That search should live in one place. I'll change showing to return the matching Frame, or null when none is showing, and have window call it. Keeping a boolean and adding a second finder would leave two copies of the search.

Changing the return type breaks every caller that treats it as a boolean. In AnalysisPathsTest the two assertFalse(Gui.showing("Test")) calls become assertNull, with the static import added. InputFrameTest's check on "Cell Finder" needs the same change, and any other callers still need a look. The tests should still pin that no such window remains after the run ends. The new null contract gets a short doc comment.